The profile tab's e-mail verification (J33) can't resolve its use cases. Nothing provides the use case that sends the verification mail or the one that checks whether the e-mail is verified. They should be injectable so the profile screen can send the mail and read the state back.

In DomainModuleDefinition, the userAccount use cases are registered next to each other with module.factoryOf. GetUserNameUseCase is registered that way, and UpdateUserNameUseCase stays commented out. SendVerificationUseCase and IsEmailVerifiedUseCase are not bound at all, so koin.get for either one fails. I'll import both and register them with factoryOf right after GetUserNameUseCase, with a short comment tying them to J33. I'm using factory rather than single to match the other use cases here, so every caller gets a fresh instance. factoryOf resolves constructor parameters from the graph, so whatever IsEmailVerifiedUseCase needs (its reloadUserHelper, for example) probably has to be bound somewhere too. That still needs a look.

Separately, IsEmailVerifiedUseCase's run body is being rewritten to use the named coroutine types and to call reloadUserHelper.signIn. The test in ProfileScreensTest should sign up a user through FirebaseAuth and resolve both use cases from koin. It should check that the e-mail reads as unverified first, that sending records the address in sentVerificationEmails, and that a second check then reads as verified.